In LivePlayActivity, the three places that open the homework screen all name their local Intent `intent1`. There is no other intent in those scopes, so the numbered suffix is noise and reads as if a second intent existed. Rename it to a plain name in all three spots so the handlers read consistently, with no change to what opens or what is passed.

There are three paths that launch ZuoyeActivity with the "exam_id" extra taken from examId. The first is tab selection when the tab text equals "作业". The second is reselection of that same tab. The third is onPageSelected when the fragment at the position is a HomeWorkFragment. Each path builds a local Intent called `intent1`, puts the extra on it, and calls startActivity. Each of these is its own anonymous-listener method, and nothing else in those blocks is called `intent`. That means `intent` is free to use, and the "1" only suggests there is a sibling that does not exist. I'm renaming only the local variable in all three blocks, and nothing else.

I considered pulling the duplicated three-line launch into a helper, since the code clearly repeats itself. That would be a larger edit than asked for, so I'm leaving the structure alone. The comments about matching the third mTitles entry and about examId being set in initLive stay accurate and don't change. Behaviour stays identical: the same target class, the same extra key and value, and the same trigger conditions. The things to check are that the project still compiles and that each path still starts ZuoyeActivity with the current examId. No existing test should need updating.